The integer on HttpRequest that RequestDispatcher and other callers filter on is named "timeout", yet it holds a request kind code (51, 55, 56, 100 and so on) and has nothing to do with time. The name misleads readers, and it should be renamed to say what it holds.

Today RequestDispatcher.dispatch takes the HttpRequest at index 0 of the payload's items and reads getTimeout(). It routes on that value: type 1 accepts anything except 100 and 56, type 2 accepts only 100, type 3 accepts only 56, and any other type accepts nothing. The other callers use the same field as a category too. HttpBridge checks for 51 and 52, Clock checks for 100 and 51, and PageLoader2 sets 51 and 55 and checks for 57, where its comments already call the value a "kind". Nothing treats it as a duration, so the name is simply wrong.

I'll rename the field, the constructor parameter and the accessor pair on HttpRequest to kind/getKind/setKind, and update every caller and comment at the same time. I won't add a new enum or constants, because the integer codes are compared directly all over the code. This is a rename only, so the routing outcomes for 100, 56 and everything else must stay exactly as they are. A test should pin types 1, 2 and 3 against kinds 100, 56 and some other value. Callers I haven't touched still need a check, because a leftover getTimeout call will only show up as a compile error.